Every Realm proxy's populateUsingJsonObject and populateUsingJsonStream methods open with an empty `if (obj.realm == null) {}` check. It does nothing, and it makes readers think a realm-attachment condition is being handled. Remove this dead code from all the proxies, with no change in behaviour.

In each proxy, both populate methods start by testing obj.realm against null and then running an empty block. Apart from reading one field, the test has no effect. The JSON handling after it does all the real work and never depends on it. For populateUsingJsonObject that means the isNull checks followed by the setters; for populateUsingJsonStream it means the beginObject/nextName loop. Two other approaches come to mind. I could fill the block with real handling for an unattached object, or I could keep it with a comment. Both would invent a requirement nobody has stated. Deleting the check is the honest fix.

The same pattern shows up in AccessToken, UserToken, WishListExhibition, WishListMuseum, WishListLocalAction, RecommendObject and RecommendLocalAction. I'll clean them all up together so they stay consistent. I should also search for any other proxy that still has it. Parsing must behave exactly as before: missing keys and JSON nulls leave fields untouched, and the stream reader consumes exactly one object. The existing populate tests should pass without any edits.